When I attach a picture to a new record, tap submit, and the image upload then fails, the progress dialog stays up forever and nothing tells me what went wrong. A failed upload should close the dialog and show "上传失败". Cancelling the camera or video capture should also clear the pending save path, and the video's first-frame image should be fully written before it is used.

In AddRecoderActivity the addImgs callback's onFailure is empty. A submit that is waiting on the upload shows progressDialog, and nothing ever dismisses it when the request fails. My fix is to make onFailure do what the user needs: dismiss progressDialog if it exists, set isUpload to true, and toast "上传失败". Setting the flag probably lets a later submit go ahead instead of waiting for an upload that will never answer, but I want to check how submit reads isUpload. I am not adding a retry. Telling the user and releasing the screen is the smallest change that unblocks them.

Two nearby bugs go with it. In onActivityResult the cancel branch compares requestCode to Activity.RESULT_CANCELED, so savePath is never cleared on a real cancel. It should compare resultCode. The first-frame FileOutputStream is also never closed, so the PNG may not be flushed when firstFrameUrl is added to imgLists. I close the stream and widen the catch from FileNotFoundException to IOException, which drops that import. NewAddRecoderManager has the same stream pattern and gets the same treatment. A test should stop the server, pick a picture, submit, and then assert that the toast reads "上传失败" and the dialog is no longer showing.